The edit-profile screen is fragile. It crashes on open when the stored user has no profile image. It crashes when the services field is tapped before the service list has loaded. The services picker also forgets a selection: after picking services and pressing OK, reopening the picker preselects only the services saved on the profile, so pressing OK again silently drops the new choice. The screen should open without an image, ignore an early tap on services, and reopen the picker with the current on-screen selection. Other screens that show a user's photo or a review rating have the same problem with missing values.

When `EditProfileActivity` opens, it calls `StringUtils.isValid(user!!.vImage!!)`. A user whose JSON has no `vImage` throws right there. The existing test only gets past this because its login JSON carries `"vImage":""`. The `tv_service` click listener calls `openServicePopup` unconditionally. That method starts with `serviceList!!.size`, so a tap before the services request returns throws. Inside the popup, the preselection is built from `user!!.vServiceIds`, which is the saved value. `serviceIds`, the field that holds the ids chosen on this screen and is replaced by the dialog's OK, is never used there. So a second open shows the old choice, and OK writes it back.

For the image, I drop the `!!` and pass the nullable value straight to `isValid`. I still need to confirm that `isValid` takes a `String?` and rejects null. The same pattern needs the same fix in `SettingsFragment`, in `MessagesAdapter` (which should also clear a recycled row's photo when there is none), and in `OrderDetailActivity`, where a review without `iRatings` should show 0 instead of throwing. For the early tap, I guard the listener on `serviceList != null` so the tap simply does nothing. Queueing the tap or showing a loading message would add state for a window that is usually short. For preselection, I switch to `serviceIds`. It starts as the user's saved ids, so the first open looks the same as today.

In the settings test, I remove `vImage` from the login JSON so the missing-image path is exercised. I tap `tv_service` before replying with categories and services, then wait for `tv_service` to read "Tiles" before checking the requests. After choosing Roofs and confirming, the test reopens the picker and confirms again, and the text must stay "Tiles,Roofs". An order test should cover a completed order whose review has no rating.